ComposingWebActivity has small readability problems that make it noisier than it needs to be. There are single-use temporary variables, redundant casts of the progress view to ProgressBar, and an import that exists only for those casts. Please tidy this up without changing behaviour. It is part of a broader cleanup of similar patterns across the activities and fragments.

In the WebView setup, the user agent string is read into a local and then reassigned with mUserAgentString appended. In initEvent, the printPlatform observer copies it.image_key into uploadKey only to pass it straight to uploadImage with a non-null assertion. In onProgressChanged, webView_progress is cast to ProgressBar twice, once to hide it at 100 and once to set the progress otherwise. None of these intermediates carries meaning. The casts suggest webView_progress is already a ProgressBar-typed synthetic view, though I should check the layout to confirm that before dropping them. If it is, the android.widget.ProgressBar import becomes unused.

I'm inlining rather than renaming the locals, because each value is used exactly once. The evaluation order stays identical: the getter runs before the setter, and the `!!` still throws on a null key as before. The progress branch condition and the GONE behaviour don't change. There is no logic to test here. The check is that the file compiles with the import removed and that page loading still hides the bar and updates progress. I'm applying the same single-use-local cleanup in the sibling activities and fragments for consistency.